The amount-parsing contract lives as a nested interface inside AmountCalculator, so CouponAllocator's MerchInfoSource has to reach through the calculator class to extend it. Parsing should be its own top-level type in the settlement calc package, so consumers no longer depend on AmountCalculator.

Today MerchInfoSource in CouponAllocator extends AmountCalculator.AmountParser. That ties the allocator's data-source contract to the calculator class even though the allocator only needs the parsing behaviour. The interface is probably being moved out to stand alone as AmountParser in cn.com.dalnofen.dalvivik.tc.settlement.calc. Here I import that type and extend it directly, which leaves the getMerchInfos(String dealerId) signature unchanged.

I could keep a nested alias in AmountCalculator that extends the new interface for compatibility. But a lingering nested type would keep people referencing the old path, so I'd rather update every user. I still need to search for other references to AmountCalculator.AmountParser, including implementers of MerchInfoSource and any lambdas or anonymous classes, and fix their imports. Behaviour should not change, so compiling cleanly plus the existing allocator tests passing is the main check. A test that builds a MerchInfoSource through the new interface would pin the relocation down.